The urinalysis history screen fails on records whose last check values are blank. Such a record yields fewer values than there are items, so pairing values with items by position breaks on a missing index. Separately, the "no status" fallback is decided from the wrong field. Every record should show one value and status per item, blanks included, so partially filled history displays correctly.

Right now each record's getCheckValue() is split on "#" with the default String.split, which silently drops trailing empty strings. A record like "1#2##" gives two entries instead of four, and the loop that pairs value j, status j and unit j with item j by position then fails on a missing index. Passing a limit of -1 keeps every empty segment, so each position in the server's string keeps its entry. The statuses come from getResultState() and should be split the same way, or a blank trailing status would again leave the arrays out of step. In generateCheckResultArray the guard checks getCheckResult() for null or the literal "(null)", yet the else branch splits getResultState(). When the result state is null but the check result is not, this hits a null pointer. The guard has to test the same field it then splits.

I am not adding a length check between statuses and values. The comment already notes that the server's count is not verified, and that is a separate concern. A test should feed a value string with trailing empty segments and confirm one entry per position with blanks kept. It should also cover a null result state, and a "(null)" result state, alongside a non-null check result, and confirm every status is "0".